The welcome Qscan screen does not compile. It calls `LinearLayoutManager` and `PageRecyclerViewH` through constructors and methods that the androidx RecyclerView API does not have. The page recycler should be set up and should advance to the next page on tap, using the real public API, so the screen builds and behaves as intended.

Right now `WelcomeQscanActivity` builds its layout manager with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. The public androidx constructors take a `Context`, so this is probably not a valid call. When the user taps to go forward, it calls `pageRecyclerView.c(currentItem)`, and that name means nothing to a reader. The surrounding code in `PageRecyclerViewH` uses `c(nextPageNum)` in the same place, right after setting `flinged` to force a scroll to the target page. That makes it clear `c` is meant as `smoothScrollToPosition`.

I'll use the three-argument constructor `(this, HORIZONTAL, false)` so the layout stays horizontal and not reversed. I'll also call `smoothScrollToPosition` right after `setCurrentItem`, keeping the existing `currentItem < topTitles.length - 1` guard. The same renames are needed across `PageRecyclerViewH`, `WelcomeActivity`, `LinearLayoutManagerCustom` and `AddSignActivity` before the project compiles. A test should check that tapping from the last page does nothing, and that tapping from an earlier page scrolls exactly one page forward.